When the OC4J config admin commits changes, each XML file (such as http-web-site.xml) is truncated and rewritten in place. A running server reading the file at that moment can see it empty, half-written or mixed, and a crash mid-write leaves a cut-off file. A commit should swap each file whole, so that a concurrent reader sees either the complete old content or the complete new content.

Today URLDomIO.save opens an output stream straight onto the target. For file URLs, openOutputStream creates the parent directories and returns a FileOutputStream on the file itself, which truncates it at once. Anyone holding the file open, like the server parsing http-web-site.xml, then reads whatever bytes remain or have been written so far. An interrupted write leaves a broken config. The fix is to write the document to a temp file in the same directory and then Files.move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. A rename within one directory keeps an already-open handle on the old file, so that reader still gets the old bytes. I keep non-file URLs on the plain connection stream, since nothing can be renamed there. The temp file is deleted in a finally block, so a failure before the move leaves no stray file. After a successful move the delete finds nothing.

The test opens http-web-site.xml and reads the first 10 bytes. It then sets the HTTP port to 8988 and commits while the stream is still open. The test asserts that those 10 bytes plus the rest of that stream equal the old content, and that a fresh read of the file afterwards contains port="8988". This fails under in-place truncation. On Windows, replacing an open file may behave differently, which probably needs a look.